The dealer panel screen extends an unclearly named base class, `yg`, and sets up its toolbar through one-letter calls (`b`, `a`). Nobody can tell which call sets the title, the back icon or the back-button handler. The screen should use the standard support activity and the usual toolbar calls, like the other panel screens, so it is readable and easy to maintain. Its behaviour should stay the same.

`DealerPanelActivity` extends `yg` and, in its toolbar setup, calls `toolbar.b(...)` with the title, `a(toolbar)`, `toolbar.b(...)` again with the back drawable, and `toolbar.a(...)` with a `DealerPanelBackListener`. Judging from the arguments, these map to `setTitle`, `setSupportActionBar`, `setNavigationIcon` and `setNavigationOnClickListener`. `AboutUsActivity` and `SDealerPanelActivity` are moving off their custom base class to `AppCompatActivity` and getting the same toolbar calls, so this screen should match them.

Keeping `yg` with readable wrapper methods would still leave an opaque base class, so I'll extend `AppCompatActivity` directly and import it in place of `yg`. `Toolbar` is probably already the support-library widget; I'll confirm its import and check that nothing else in the class uses a `yg`-only method. `DealerPanelBackListener` should still accept this activity once its type changes, and that needs a look. The title, icon and listener arguments stay as they are. A test should check that the toolbar shows `DEALER_PANEL_TITLE` and the back icon, and that tapping navigation runs the back listener.